The callback that opens a design result from a recent design or an inspire style no longer builds. The navigator import points at a type that isn't there, and the argument names passed to the result screens don't match what the route classes and `RecentDesign` now expose. I want both navigation paths, recent designs and inspire styles, to compile and open the right screen again, carrying the same data as before. Right now the screens can't be reached from these entry points at all.

Today `DesignRequestCallback.invoke` switches on `kind`. Kind 0 casts the param to `RecentDesign` and navigates to `ResultCard`. Kind 1 casts to `InspireStyle` and navigates to a before/after route. Kinds 2, 3 and anything else expect a String. The code refers to things that no longer line up. The `navigator.DesignNavigator` import is stale; the navigator is probably really an androidx `NavController`. The `RecentDesign` fields are read as `designId`, `intervention`, `generatedUrl`, `originalUrl` and `remodelId`. The route parameters are passed as `isHidden`, `source`, `navigationSource` and `imageUrlAfter`. My reading is that the model and the route classes were renamed and this caller was left behind.

The smallest fix that keeps the rest of the file as it is: import `androidx.navigation.NavController` aliased to `DesignNavigator`, so the constructor type and `navigator.navigate(...)` calls stay untouched. Then I rename the arguments to match. `id`, `aiIntervention`, `generatedImage`, `originalImage` and `remodelType` come off `RecentDesign`. `aiIntervention`, `generatedImage`, `isRegenerate`, `remodelType`, `baseSource` and `source` go to `ResultCard`. For the inspire route, `imageUrlAfter` feeds `generatedImage` and `source` becomes `baseSource`. I also change the comment from "hidden" to "regeneration", since `isRegenerate = false` replaces `isHidden = false`.

I still need to confirm the exact constructor signatures of `ResultCard` and the inspire route, and that `RecentDesign` really has `id` and these field names. Those files aren't part of this edit. A test should check that kind 0 navigates with `baseSource = RECENT`, `source = NavigationSource.RECENT` and `isRegenerate = false`. It should also check that kind 1 carries `imageUrlAfter` through as `generatedImage` with `baseSource = INSPIRE`.